The diff wrapper for notification list entries fails to build: it tries to extend the diff-item contract, which is an interface, and it wraps a generic list item rather than a notification. The notifications list should diff its entries by the entity each notification refers to.

Right now ItemDiffCallback declares that it extends DiffItem, but DiffItem is an interface with getType, isSameItem and isSameContent, so the class cannot compile. The class also holds a ListItem and compares item.entity between two callbacks. An entity field fits a notification entry, so it probably does not belong on a generic list item. I'll have the class implement DiffItem and wrap a small notification record that carries an id and an EntityId. If I give getType a default in DiffItem that returns getClass(), this class doesn't need its own override. StatusRow and SearchResultItem have the same extends-an-interface mistake, and they probably need small abstract bases that implement the interfaces.

The rest of ItemDiffCallback still needs a look to confirm its other members already fit the interface's signatures. The equality check uses Objects.equals, so a null entity on either side is handled. The unused defaultEntity local stays untouched. A test should pin down three things: callbacks whose records share an entity compare equal, callbacks with different entities do not, and getType returns the callback's class.